NavRailHost has fallen out of step with the shared navigation helpers: elsewhere the navigateAndPopUp screen helpers are now called on the controller itself, and ConsentScreen's event callback probably already hands over the type the view model accepts. The host should follow the same style without changing where each save failure leads.

Right now NavRailHost casts every event from ConsentScreen to UiEvent before passing it to viewModel.setEvent, so anything of another type would throw at runtime. It also calls navigateAndPopUpScreen14 and navigateAndPopUpScreen2 as plain functions taking bottomNavController. Sibling hosts now call these helpers as receiver-style extensions, such as controller.navigateAndPopUpScreen15(). That suggests the helpers were reshaped and the old call form no longer matches. I'll switch both calls to bottomNavController.navigateAndPopUpScreen14() and navigateAndPopUpScreen2(), and pass the event straight to setEvent. I'm assuming the callback's parameter type already fits, which I still need to confirm, so the compiler catches a mismatch instead of a cast.

The mapping itself doesn't change: SecondAttemptFailure still goes to screen 14 and FirstAttemptFailure to screen 2. The comment above ConsentScreen still describes the cast, so it needs a look and probably a rewrite. I also want to check that the extension imports resolve. A test should confirm that each save failure reaches its screen and that UI events still reach the view model.